In TransportDropList, the SaveAndReadAllPublicData instances are named setName in onSaveInstanceState and getName in onRestoreInstanceState. These names suggest a simple name getter and setter, not the object that saves and restores the app-wide shared data. That misleads readers. The local names should say what the object is, matching the other activities that use it.

Right now onSaveInstanceState builds a SaveAndReadAllPublicData, calls saveData(outState), and then puts the DSNameList and DSNOList arrays into the bundle. onRestoreInstanceState calls super, then readData(savedInstanceState), then reads those lists back. The logic is fine. What's wrong is the names: setName and getName make it look like a single name is being handled, when these objects read and write all the shared public data. Several other activities have the same problem with names like handlerAllData, saveAndreaDataAll and daeReadta. I'm using saveAndReadAllPublicData everywhere so the local name just mirrors the class.

Each variable is local to one method, so renaming it can't clash with anything or change behaviour. The order stays the same: shared data is saved before the lists and read before the lists. No test should need to change. The useful check is that a round trip through a Bundle still restores both the shared values and the DSNameList and DSNOList entries, exactly as before.